Several getters in GeneralSettings read string preferences with a null default and write that default as an explicit `(String) null` cast. The reads for the remote cookie names and values, the Android ID, the country ISO, the country code and the cached country list all do this. The casts add noise and suggest an overload ambiguity that probably no longer needs resolving. I'd like these reads written plainly with a bare null default. Every getter should behave exactly as it does now, including the fallbacks that apply when a value is missing.

Each affected method calls `getString(key, (String) null)`. That covers getRcmCookieNames, clearRcmCookies, getRcmCookie, getAndroidId, getCountryIso, getCountryCode and getCachedCountryList. The cast only matters if the base preferences class offers more than one two-argument `getString` whose second parameter could take a null. With only a `String` default, the cast is redundant and hides what the call does. Dropping the cast changes no runtime behaviour, because the same overload with the same null argument gets chosen. So this is purely a readability cleanup.

Before I change anything, I need to check the `getString` overloads in BasePreferences. If some other two-argument `getString` takes a second parameter of a reference type that is not a supertype of `String`, a bare null becomes ambiguous and the file stops compiling. Then the casts would have to stay, or that overload would have to go. I'm assuming the `String` variant is the only candidate, but I should confirm that and not just trust it. I'll edit every occurrence in the file together so that no mixed style is left behind. I'm not adding a dedicated null-default helper. That would put new API surface on the class for something a plain argument already expresses.

The call sites keep their logic. getCountryIso still falls back to `CountryUtils.getDefaultCountryIso()` for both null and empty values. getCountryCode still falls back to `CountryUtils.getDefaultCallingCode()` only when the stored value is null, and returns a stored empty string unchanged. clearRcmCookies and getCachedCountryList still treat an empty result like a missing one. Existing tests should pass without edits. If coverage is thin, I'd pin down the null-versus-empty distinction in getCountryCode and getCountryIso, and check that getRcmCookie and getAndroidId return null for absent keys. The main check is still that the project compiles without ambiguity errors.